The friend-request screen and its neighbours are built on shared helpers whose names hide what they do. The failure hook on API callbacks is called `onProgress`, so failure handling reads like progress reporting and needs a comment to explain it. There are two toast helpers side by side. The contact cache and the tracking-path builder have vague names. Every caller should use one consistent, descriptive set of names: a clearly named failure callback, one toast utility, and clear names for the cache and path builder. Nothing the user sees and no reported tracking event should change.

Today `FriendRequestFragment` looks up the target user with `RecordCache.getInstance().getRecord(...)` using the `key_user_id` argument. If no user is found, it finishes the activity. It builds tracking paths with `TextBuilder.of("/FriendsRequest")`, giving "/0/0" for the view event and "/Send/0" for the click. It sends the request through `ApiFacade.follow` with an `ApiCallback<HttpResponse>`. That callback's `onProgress(int, int)` is really the failure path: it reopens the keyboard, re-enables the send button, dismisses loading, shows `add_friend_send_failed` and reports "fail". Toasts go through `ToastUtil2`.

The problem is naming, not behaviour. A failure handler called `onProgress` misleads anyone reading the file. Having both `ToastUtil` and `ToastUtil2` forces a guess about which one to use. I am renaming at the source and updating every caller: the cache becomes `ChatContactCache`, the builder becomes `PathBuilder.createFrom`, the callback type becomes `Callback` with `onError`, and all toasts use `ToastUtils`. I could add well-named wrappers and leave the old names in place, but that keeps two vocabularies alive, which is the very confusion I want to remove. A straight rename keeps each call site's logic exactly as it is.

The method bodies must not change. `onError` keeps its `(int, int)` parameters, and its body still posts through `TaskRunner` as before. The 404 branch still shows `add_friend_in_black_list` for 3000 ms, reports "blacklist" and re-enables sending. The tracking path strings and the "status" parameter must come out identical, or analytics will break. The imports at the top of this fragment need updating too, probably in the same way as in the other callers.

Other files use the same helpers and change along with this one: `AddStrangerNotifyView`, `TransferPostCollectionHeader` and `FollowButton`, plus probably more. Their comments that still mention `onProgress` need a look. The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the failure callback still re-enables the send button and reports "fail". It should also check that a 404 response reports "blacklist", and that the recorded tracking paths for this screen have not changed.